The social tests cover only chat between the test client (player 12) and the simulated second player みな. Nothing checks the friend flow end to end: 12 selects みな, asks to be friends, みな accepts, 12 is told, and both players then list each other. The friend list is reached through the main menu's social icon. Dialogs opened from the main menu can bounce key handling back and forth instead of reacting to keys, so a test that walks into that list would hang. The friend flow, including the list opened from the main menu, should work and be covered by a test.

SocialTest drives the game through a device and uses a scripted second client, みな. That client can send batches of chunks. Today it can only stand next to 12 with moveNextTo, which writes a chunk 1001 stamped with IoUtil.packedHeader at 12's position plus one on X. It can also speak. The first test checks that みな's line appears in 12's log. For the friend flow, みな must do more than stand and talk: it has to answer 12's request the way a real client does, and later get out of the way.

A real client answers through the command log, chunk 1005, written by CommandBuffer: a byte 1, a running int id, a short command code, the payload, then two -1 bytes. I will give the fake client a command(code, payload) helper that writes exactly that and keeps its own counter so ids rise with each call. The payload is a small writer lambda, so each test can state its own fields. Acceptance is command 130 with type 6 followed by an int. I pass Player.current.lastTarget there. That is probably the id the server expects to pair with the pending request, and the test will tell me if it is not.

After accepting, みな has to leave 12's sight. While it stands next to 12, the select key opens the action popup on みな instead of the main menu. I will turn moveNextTo into a general moveTo(map) and add leave(), which keeps the packed header but replaces its low 16 bits with 30020, the next map (fld_001). A separate hand-built chunk would only duplicate the batch code, so I reuse the same writer.

The main menu hands its open dialog keys through handleInput. When the dialog has no focused child, Listener.processInput calls handleInput back, and the two go round in a loop. The member-list dialog and RecruitDialog each get a small re-entry guard around processInput in handleInput. I am keeping the guard local to the dialogs opened from the menu rather than changing Listener or MenuScreen2 for everything, because other screens depend on the current behaviour and I do not want to touch them just to open one list.

The test walks the real UI. It presses select next to みな and waits for "pi_menu 0-5", presses left three times to reach "pi_menu 0-2", then confirms "メッセージ341 みな" with yes. It waits until the server prints "12 asks みな to be friends", sends the acceptance, and waits for "メッセージ342 みな". Then it opens the main menu, steps down to the social icon and into its friends entry, and waits for a drawn text containing みな. The other side is checked by reading a PartyData from みな's batch and expecting "12" as the first name. The press counts depend on the menu layout, so if the layout shifts, they are the first thing to recheck.

To leave the game clean for later tests, a back(times) helper presses key 23 the given number of times. It then asserts that the window manager has no focused child within 5000 ms, which catches a dialog left open. Menu navigation by counted key presses fails silently when focus ends up somewhere unexpected. So I am adding a dump helper that prints each window-manager child with its focus and visibility, and the children of any Listener, for diagnosing such runs.